The activity list rows no longer compile against the current login API. Their login gates call names that mean different things now: the plain gate takes only a context, and the gate that records where a login came from takes a LoginFrom. The row position also comes from a view tag, and it throws if that tag is missing. Rows should build cleanly, gate like, comment and share behind login as before, and get their position without crashing.

Right now `BaseActivityHolder`'s bind step reads `position` by casting `convertView.getTag(R.id.a1a)` to int. That unboxing throws whenever the list has not tagged the row. The like case (`R.id.nv`) is gated by `checkLogin(context)`, and the share case (`R.id.uw`) by `requireLogin(context, new LoginFrom("game_share"))`. Those pairings are backwards for the LoginManager API I'm targeting. There, `requireLogin` is the single-argument gate and `checkLogin` is the one that takes a `LoginFrom`. So I'll swap the two call sites and keep the `if` structure. Deleting or flipping the zan, and opening the share screen, still happen only when the gate returns true.

For the position, I'll read it through the holder's `getBoundPosition()`, which gives the position that bindItem tagged on the item view. That is better than keeping the raw cast with a null check in every holder. `CommentViewHolder` gets the same treatment. I still need to check that the accessor exists on `BaseViewHolder` and what it returns for an unbound row.

I'll keep everything else in place: `item` is cleared before the instanceof check, and the 0/1 zan flag is read before the flip. Sibling call sites in `GameHolder`, the dialogs, the banners and `JavascriptInterface` move to the same names.

Tests should pin three things:
- binding a row without the tag does not throw;
- a false login gate sends no `deleteActivity` and does not open the share screen;
- a true gate keeps the current like and share behaviour.